The mobile app's course endpoints answer differently depending on the version in the path (1_0_0, 2_0_0, 2_1_0), and nothing checks those differences. The v1 list reports teachers under teacherList, v2 reports speakers under speakerList, and 2_1_0 adds a hot-news count and its own ordering. The combined classification-and-course lookup should leave out classifications that have no courses. A refactor could quietly break an older app still in users' hands, so each version's contract needs tests that fix the fields, the ordering and the omission rule against the shared course fixture.

The mobile course test class talks only to the 1_0_0 prefix today. Its existing checks cover course lookups such as findCourseRelated, but not findCourseList, findCourseDetail or findClassifyAndCourse. Those endpoints also answer under later version prefixes, and their payloads differ there. So whether each version keeps its own shape is currently untested. The fixture data from the course SQL script already has what I need: classification cc_k2 with courses cc_c1 and cc_c2, the teachers 陈老师, 王五 and 赵六, and several units under cc_c1.

I'll keep the existing M constant for 1_0_0 and add an M2 constant for 2_0_0, because I call that prefix twice. I'll write the 2_1_0 path inline, since it appears only once. I'll compare whole id and name lists with equalTo on Arrays.asList, not check indices one by one. That way a missing entry, an extra one or a reordering all fail the test, which is the point of a version contract. It needs the hamcrest equalTo and java.util.Arrays imports.

The first test walks findCourseList across the versions. For 1_0_0 it checks that cc_k2 yields cc_c1 then cc_c2, and that the first course's teacherList names 陈老师. For 2_0_0 it checks speakerList: [陈老师] for the first course and [王五, 赵六] for the second, so multiple speakers keep their order. For 2_1_0 it checks that hotNews is 2 and that the order flips to cc_c2, cc_c1. That version probably sorts by some other criterion, and the test should fix the observed order rather than guess the rule. It also checks findCourseDetail under 2_0_0 for cc_c1. It expects units cc_u0, cc_u1, cc_u3, cc_u4, which pins that cc_u2 is left out, probably because of its state in the fixture; that is worth a look before I rely on it. It also expects courseBean.speakerList to lead with 陈老师.

The second test covers findClassifyAndCourse with three ids, cc_k2, cc_k1, cc_k3. The response should hold only two entries, named Java and 销售, because one classification contributes no courses. The edge cases here are that the output order follows the requested order, and that an empty classification is dropped rather than returned with an empty courseList. The test also checks that the Java entry carries cc_c1 and cc_c2, and that the 销售 entry's first course has teacher cc_t2. This endpoint's payload is built from a classification-plus-courses bean, so the field names classifyBean and courseList are what the app reads.

Alongside this, the portal course-library and teacher-portal tests use the same fixture. I'll keep my expectations consistent with what those tests assume about teachers and classifications. I'll rely only on the fixture rows, and set up no extra data here.